The position editor actor has fallen out of step with the code around it and no longer builds. Its calls to the interactor, the MRP decision use case, the cheque and settings repositories and the tracking code parser use parameter and member names those types do not have. It builds Effect values with field names the reducer does not know. Its init step also handles the wrong state: it should load the full initial data while the editor is still initializing, not refresh an already ready screen. Editing prices, quantities, discounts and codes, and saving, should behave as before.

Right now `init` only reacts to `State.Ready`: it re-fetches the assortment through `interactor.fetchAssortment`, falls back to the one in the state, and returns `Effect.Initialized` with legal-information and sale settings. For any other state it returns `NoEffect`. `PositionEditorActorInitLoader` already builds `Effect.GotInitData` from the current Demand operation, and it reads from the actor through `actor.interactor` and calls like `actor.isValidationSupported()`. That means the editor is expected to get its data while still in `State.Initializing`, and the actor never calls the loader. So I will route `State.Initializing` to `PositionEditorActorInitLoader(state, this)` inside the same `coroutineScope`. Every other state still gets `NoEffect`.

The loader, and probably the helpers it calls, need the actor's `interactor`, `isChesniiValidationRequiredUc`, `legalInformationSettingsRepository` and `saleSettingsRepo`. Those are private constructor properties today, so I will make them `internal` rather than pass four dependencies by hand. The other dependencies stay private. I will also move the validation subscription body into a `validationResultsSubscription(state, actor)` function. Its behaviour must not change: it reads the Chesnii flag once per subscription, filters on `currentCodes` from the state passed in rather than any later state, and maps each result to `Effect.ValidationResult`.

The rest is aligning names with the real APIs, and I am not changing behaviour there. The Effect constructors become `PriceChange(value)`, `QuantityChange(value)`, `DiscountsChange(absolute, percent)`, `OutOfReserve`/`OutOfStock(isTriggeredByScanner)` and `MrpError(text, mrpPrice)`. The MRP use case takes `mrpString`, `moment`, `positionsInCheque`, `assortmentIndex` and `assortmentPrice`. Because it wants a string, the scanned MRP needs `.orEmpty()`, so a missing MRP now reaches the use case as an empty string; I should check the use case handles that. The cheque repository exposes `currentDemandOperation` as a property, settings come from `getDbSettings()`, and `isPartialDisposable` is a function. `validateCode`, `isTrackingCodeValidWithType` and the two update calls also get their real parameter names. I need to map each argument by meaning, not by position. For example, `isOrderDemand = null` becomes `dataMatrixString = null`, and `currentCodes` becomes `newCodes`. The other changed files show the same kind of renames (`getDbSettings()`, `currentDemandOperation`, `trackingCode =`), so I should look for call sites elsewhere that still use the old names.

I will put the emission after `validateCode` in an `emitAddCodeEffects` helper. The ordering has to hold: the MRP decision, when there is one, goes out before `AddCode`. The flow is still built only after `validateCode` returns normally, so the exception branches keep returning their single effects.

Some edge cases to keep straight. The `isTriggeredByScanner` flag is true when adding a code and false when saving, as the existing comment describes; that comment still uses the old field name. A zero quantity still short-circuits to `ZeroQuantitySave` before any update. Non-tobacco tracking types still skip the MRP use case. The loader casts the current operation to `Operation.Demand`, so initializing outside a Demand will throw, as it does inside the loader today.

Tests should cover these points. Init in `Initializing` yields `GotInitData`, and in `Ready` yields `NoEffect`. A tobacco code produces `MrpDecision` then `AddCode` in that order. A non-tobacco code produces only `AddCode`. Stock and reserve failures carry `isTriggeredByScanner` true on add and false on save. `QuantityDec` floors at zero and `QuantityInc` caps at `MAX_QUANTITY`. Percent discounts cap at `MAX_PERCENT` and set the matching absolute value. Validation results are filtered by the codes in the state given at subscription time.